When scrolling the product list, rows sometimes show stale data from another product. A product with an empty name, no price, no images or no sizes can end up displaying a name, price, photo or size list that belongs to a different product. Each row should show only its own product's data, with those fields left blank when the product has none.

In onBindViewHolder, every field of MyHolder is only written when the product has data for it. tvName is set only when the name is non-empty, tvPrice only when getPrice() is non-null, ivImage only when there is a first image, and rvSize only in the branch that builds a SizeAdapter. RecyclerView recycles holders, so when a bound product lacks one of these, the view keeps whatever the previous product left there. Each conditional needs an else branch that resets the view. The text views get an empty string. For the image, I clear the Glide request on ivImage rather than just nulling the drawable, so a still-running load from the earlier binding doesn't land afterwards. I'd prefer that over forcing the placeholder, since the placeholder is configured only as the error image. For the sizes, setting rvSize's adapter to null empties the list, and the layout manager set in the other branch can stay as is.

The existing comment should say "shown" rather than "set", because the view is now always written. A test should bind a holder with a fully populated product, then rebind it with an empty one. It should check that name and price are blank, the image is cleared, and rvSize has no adapter.